Links to other sites inside the in-app web page currently get thrown out to the external browser, which breaks flows that need to continue inside the app's web view. Those pages should load in place. The page also calls the bridge to get the user's token and user info. Only pages from the site the web view was opened with should receive those, not a page the user has navigated to on another site.

Right now `shouldOverrideUrlLoading` checks any http link whose host differs from `mUrl`'s host and sends it to an `ACTION_VIEW` intent. Everything else returns false and loads in the web view. That cross-site redirect was the only thing keeping other sites away from the JS bridge, so `get_token` just returns `UserConfig.getUserToken()` and `getUser()` to whatever page calls it. I'm dropping the redirect so other sites load inline, and moving the host check into `get_token` instead. The bridge now answers based on the page that is actually loaded.

For that I need to know the current page. `WebView.getUrl()` has to be called on the UI thread, but `@JavascriptInterface` methods run on a background thread. So I record the URL in `onPageStarted` into a volatile `mPageUrl` and compare its host with `mUrl`'s host. On a mismatch I return an empty JSON object, not null, so the page's parser still works. Before the first `onPageStarted` the field is null, and I let the token through because that can only be the initial load.

Tests should check three things. A same-host page gets the token. A page reached on another host gets `{}`. A cross-site link now stays inside the web view.